When offline sync is limited to planned projects, syncing projects for the current company should not touch projects that belong to another company stored on the same device. Those projects must stay planned. This needs a regression test, because several companies can share one local database.

The test file only exercises sync behaviour. Here the device holds a planned project for company 2, created by setting m_intCompanyID to 2, appending through m_objClassProjects and editing blnProjectPlanned. The current company is 1, with m_blnSettingOfflineSyncOnlyPlannedProjects on. The risk is that SyncFromCloudProjects, when it reconciles the planned flags, resets or unplans every local project not in the cloud answer, whatever its company. I still need to read that sync path to confirm how it filters by company. The only change in scope is this regression test, with no production edit alongside it.

The test runs a full SyncFromCloud first, then the planned-only project sync, and expects an empty error string from each. It checks two things. Company 1's project 1 is still planned. After switching back to company 2, the other project, looked up by its intLID with the second GetProject argument set to true, still has blnProjectPlanned equal to TRUE. Restoring the company ID between steps matters, because GetProject probably scopes its lookups by the current company.